The handler bar leaves stale touch state behind when a gesture is cancelled rather than released, for example when a parent intercepts the touch or the system takes it over. The next gesture then starts from the old start point and the old handled flag, so drags can jump or be ignored. A cancelled gesture should reset the bar just as a finished one does.

HandlerBar tracks a gesture using mLastY, mLastX and mTouchHandled. In three places in its touch handling, those fields are reset to -1, -1 and false only when the event's action is ACTION_UP. One of these places even has a comment saying that ACTION_CANCEL is not handled, so its state carries over. When a gesture ends in ACTION_CANCEL, the fields keep their last values. The next ACTION_DOWN then measures movement from a stale start point, and a leftover mTouchHandled may keep the new gesture from being seen as fresh.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all three reset blocks. I will make that comment describe the new behaviour. I am keeping the existing getAction() comparison and not switching to getActionMasked(), because that would change how other actions are matched, which is beyond this fix. A test should send a move followed by a cancel, then check that mLastX and mLastY are -1 and mTouchHandled is false. It should also check that a following gesture starts fresh.